The password login has several faults. A password such as "#a1", which has both a letter and a digit, is still sent to the change-password screen. Module access is stored as REMARK codes run together with no separator and checked by substring. Because of that, a code hidden inside another code, or an empty APPCODE, is treated as granted. A first menu with no NEXTLVMENU crashes the login. A server reply that cannot be parsed leaves the user on the login screen with no message. The login should accept any mix of letters and digits, match module codes exactly, and report parse errors.

On success, the login handler checks mPwd against "^[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]". The first alternative is anchored, so it needs a letter as the very first character. The second alternative needs a digit followed by a letter. A password like "#a1" fits neither, so a valid letter-and-digit password opens MidifyPwdActivity_. I am dropping the anchor and using "[a-zA-Z].*[0-9]|[0-9].*[a-zA-Z]". With find(), that matches a letter before a digit, or a digit before a letter, anywhere in the string. "abc" and "123" still fail.

moduleData is built by appending each REMARK from the first menu's NEXTLVMENU with nothing between them. The phone login screen and SyMenuFragment then call contains(APPCODE) on that string, so "sksq" and "jhsw" are stored as "sksqjhsw". Any fragment of that string counts as granted, and an empty APPCODE always passes. The cleanest fix that keeps the stored value a single string is to end every REMARK with a comma. The readers then prefix the stored string with a comma and look for ",CODE,", which matches only a whole entry. A JSON array would need a new stored format and more changes than this bug calls for. The same loop-building change has to be made in all three places that build moduleData. The gzappcode whitelist in SyMenuFragment needs the same whole-entry check.

The loop also calls nextlvArray.length() without a null check, and optJSONArray returns null when NEXTLVMENU is missing. I am guarding the loop condition. A JSONException is currently only printed, so I am showing the dataparseerror string in that case. The tests that compare moduleData literally need trailing commas. For example, PasswordLoginTest should expect "gqxx,hydrology,…,zx,". One test should also pin "#a1" reaching the menu, and another should check that a code which only appears inside another REMARK is refused.